Fetching the wish list reports success with an empty list when the request call returns nothing or its error callback fires. As a result, users see "no items" instead of an error. Only a thrown ApiException currently surfaces as a failure. Any failed fetch should come back as an error result.

Today the repository sets `response` to an empty `WishList()` before running `RequestManager.executeCall(wishListRequest)`. Only the `onSuccess` branch of `isSuccessfulOrElse` overwrites it. So if `executeCall` returns null, or if `onError` runs, the function still returns `UseCaseResult.SuccessResult` with an empty list. The caller can't tell a genuinely empty wish list from a failed request. Only the `ApiException` catch path yields `ErrorResult`.

I'll make `response` a nullable `WishList?` that starts as null. If it is still null after the call, I'll return `ErrorResult`. That matches what the catch block already builds: an `ApiError` with `StringResource.EMPTY` and `ApiErrorType.UNSPECIFIED`. Filling `onError` to set a flag would still leave the null-call case unhandled, so null as the sentinel covers both paths at once. I'll also update the explanatory comment.

Tests should cover three cases. A null call result gives `ErrorResult`. An error callback gives `ErrorResult`. A successful empty list still gives `SuccessResult`. Callers that relied on getting an empty success probably need a look.